The create-observable class is still referred to by the opaque name `b_2` in `CollectionFragment.toggleCollect` and across the other fragments and callbacks. This makes the reactive pipelines hard to read and to maintain. These call sites should use the library's real `ObservableCreate` class, and emitter parameters should use the public `ObservableEmitter` type.

`toggleCollect` builds a `CollectToggleSource` and wraps it in `io.reactivex.internal.operators.observable.b_2`. That result is wrapped in `c_2` together with a `CollectSubscribeAction` and then scheduled through `f(RequestDispatchers.get())` and `d(ResultDispatchers.get())`. The name `b_2` is unclear and tells a reader nothing. Its role as the create operator has to be worked out from context. I am switching this constructor to `ObservableCreate<>` with the same source argument, so behaviour stays the same and only the type changes. I am leaving `c_2` and `i_2` as they are, because renaming them is separate work and should not be mixed into this step.

Renaming the type in this one spot is not enough. Every other place that builds a `b_2`, or accepts its inner emitter `b_2.a_2`, has to move together. That means the sources have to take `io.reactivex.ObservableEmitter`, or the code will not compile. `CollectToggleSource` probably needs the same emitter signature check. A test should confirm that toggling collect still emits through the same request and result dispatchers.